Sending a request with its own request code means the caller rebuilds a full copy of the session parameters field by field. This is easy to get wrong and can silently drop a field. There should be one way to get a per-request copy that carries a different request code. The shared session must stay untouched.

In UserService the flagged-request method builds a fresh BaseRequestParams. It passes device id, user token, channel, language and app version into the constructor, copies the UA info by hand and sets the request code, then gives that copy to CachedDataRequest. The intent is sound: the flag applies to this one request, and the shared settings keep their code. But the copying lives at the call site. If BaseRequestParams gains a field, this copy will quietly miss it.

I'd rather BaseRequestParams own that copying through a withRequestCode method that returns a new instance and leaves the receiver as it is. Adding a setter on the shared settings would leak the flag into other requests, so that is out. The call site then becomes a single expression. Any other places that build flagged copies the same way probably deserve a look too. A test should check three things: the copy carries the new code, it keeps every other field including uaInfo, and the original settings keep their code.